In the request fragment's click handler, the locals holding the typed name and the chosen direction are called getT1 and getT2. These names say nothing about their contents and read like getter calls. They should describe the values, so the request-template line is easy to read and maintain. Behaviour must not change.

The click listener reads the text of the fio field into getT1 and the selected item of the spdir spinner into getT2. It then joins them into the scholarship request template, together with the date formatted as dd.MM.yy, and writes the result into text. The names getT1 and getT2 look like method calls and hide what the values are. Anyone editing the Russian template has to trace back to see which one is the person's name and which is the direction. I'm renaming them to fullName and direction, which match what fio and spdir hold and where each sits in the sentence.

This is a purely local rename inside the anonymous listener. Nothing outside the method can reference these variables, and no other file needs changes. I'm leaving the widget names fio, spdir and text alone to keep the scope small. A quick check should confirm that the generated string is unchanged for a sample name, direction and date.